The Google Analytics tracker id is meant to come from a string resource and be injected into the application before its base set-up runs. The test application subclass never supplies it, so under Robolectric the base set-up runs without a tracker id. The tests should mirror the real start-up.

The test subclass of BaseApplication, TestBaseApplication_, has an onCreate that binds SoundService through shadowOf, creates sMyPrefs and then calls super.onCreate(). The generated BaseApplication_ is being changed so that its init_ reads google_analytic_tracker_id from R.string.google_analytic_tracker_id. In BaseApplication, the StringRes import is switching from the support annotation to the androidannotations one. That probably means the field is becoming a resource-injected member that the base set-up reads. If the test subclass does not copy that injection, the field stays unset when super.onCreate() runs in tests, and whatever uses the tracker id probably fails or behaves differently.

I could have the test subclass extend or call into BaseApplication_, but it already mirrors that class's injection by hand. So I add the R import and assign the field from getResources().getString(...) right after sMyPrefs and before super.onCreate(). The ordering matters because the base set-up reads the field. A test should check that the application built under Robolectric has the tracker id equal to the resource value once onCreate finishes.